When a spoken attempt can't be transcribed, for example because the service returns nothing or an empty transcript, the speaking practice screen doesn't recover. It is still treated as a normal attempt, so the learner ends up stuck in processing or scored on nothing. I want a failed analysis to discard that recording and return the learner to listening on the same sentence, with a friendly "try again" message. It should not count as an attempt. Separately, the three practice toggles and the saved-session fields should use their real names (auto-play prompt, countdown, self playback) so settings and resumed sessions line up.

Right now, once a recording stops, the view model launches a coroutine that calls repository.transcribeRecording(audioPath, sentence). It then passes transcription.transcript, the duration, the path and the result straight to onRecordingResult. Nothing checks whether transcription worked. An empty transcript goes down the scoring path as if the learner had said nothing. If the repository reports failure by returning no result, which it probably now does, that call doesn't even compile or would crash.

My plan is to guard the call. I only hand the result to onRecordingResult when transcription is non-null and its transcript is not blank. Otherwise I treat the attempt as failed and update _uiState: phase goes back to SpeakingPhase.LISTENING, transcript and liveTranscript are cleared, isProcessingAttempt is set false, and errorMessage reads "We couldn't analyze that attempt. Let's try again." Because onRecordingResult never runs, the attempt counters and best scores stay untouched. That matches the wish that a failed analysis not cost the learner an attempt. I also call persistActiveSession so a resumed session reflects the reset phase.

The failed audio file shouldn't linger, since nothing will reference it. I delete it with java.io.File(audioPath).delete() wrapped in runCatching, so a failed delete is quietly ignored and can't block the recovery. I considered surfacing the raw error from the repository instead of a fixed message. A single friendly message is enough for the learner, though, and it doesn't depend on how the repository reports failure. A blank-but-non-null transcript counts as a failure too, because there is nothing meaningful to score.

The other edits are renames that have to land together with the preferences and persistence layers. The three booleans primaryPracticeFlag, secondaryPracticeFlag and tertiaryPracticeFlag become autoPlayPrompt, countdownEnabled and selfPlaybackEnabled. I change this both in the initial UI state and where preferences are copied in, matching the autoPlayPromptKey, countdownEnabledKey and selfPlaybackEnabledKey preferences. The active session state fields become flaggedSentenceIds, attemptCountPerSentence and bestScorePerSentence. Those match the speaking_active_session table columns. I update both the snapshot builder and restoreActiveSession, so that what is saved and what is restored use the same names. flaggedSentenceIds is still written as an empty set. The SessionSummary construction switches to positional arguments and wraps hardestSentences in an ArrayList. That is probably because its constructor's parameter names or list type don't match the named form. I still need to check the parameter order against the class, since positional arguments would silently swap, say, goodCount and passCount if I get it wrong.

Edge cases worth thinking through: the learner may move to another sentence while transcription is in flight. The existing comment already notes that a change shows up as the newer sentence, and my failure branch only resets phase, text and the processing flag, not the index. The delete can fail if the file is already gone, which is fine. Clearing liveTranscript keeps a stale partial transcript from showing after the reset.

For tests, I'd stub transcribeRecording to return null and, separately, a result with a blank transcript. In both cases I'd assert that the phase is LISTENING, errorMessage has the exact text, isProcessingAttempt is false, the audio file is removed, and the attempt counts are unchanged. A non-blank result should still reach onRecordingResult. I'd also add a round-trip test: persist an active session with per-sentence attempt counts and best scores, restore it, and check that both maps come back intact. A preference test should confirm that the three renamed toggles flow from preferences into the UI state.